Error logging goes through the shared logger under several different method names. Some call sites use `log`, some `error`, and some `e`, all with the same tag, message, throwable and flag arguments. This makes error reports hard to search for and easy to get wrong, such as using a general log call where an error-level one is meant. All error-reporting call sites should go through one clearly named error-logging entry point on `LogHolder.logger`.

In this completion handler, both branches follow the same pattern. The headset plug branch (when `b != 0`) and the Bluetooth connection branch each log a queueing error if one is present. Each then runs finish, turns the result into a throwable through `OperationResult.exceptionOrNull_impl`, and logs that throwable if it is non-null. All four reports call `LogHolder.logger.log` with the "PlayerService" tag, a message, the throwable and `false`. Elsewhere in the project, the same kind of error report is written as `log`, `error` or `e`. The cause is that the error-reporting API is spread across names that say little about severity. I am moving everything to a single `logError` with the same four-argument shape. I am not keeping `log` as the canonical name, because it reads as a generic log call and hides that these are errors.

The arguments stay identical, including the null throwable passed at a few sites and the trailing `false`. The control flow also stays the same: finish still runs after a queueing error, and the method still returns `unitValue`. Every other file that calls `log`, `error` or `e` for errors must switch in the same change. After that, the old methods on the logger probably need a look, to see whether they can go. A test should check that each branch routes both the queueing failure and the finish failure to the error-level sink with the right tag and message. It should also check that nothing is logged when there are no errors.